Robolectric tests that talk to the local test backend cannot get a signed-in app state today. DataManager is a singleton that outlives each test, so a later test inherits an earlier test's client and token. We also lack a simple way to sign a phone number, or a guest, in through the app's real login and verify flow. That flow should store the user and access token just as the app does, so tests can exercise authenticated calls and token expiry.

TestBackend currently starts the BackendServer and points the HTTP proxy properties at its port. It does nothing about DataManager. DataManager keeps a static mInstance, probably holding a network client built with whatever token was cached when the instance was created. Across Robolectric tests in one JVM, that instance carries a stale token. Because the singleton has no public reset, I clear mInstance by reflection. I do this in start() so every test begins clean, and again at the start of signIn, so the fresh instance does not carry an earlier test's token. If reflection fails, I rethrow it as IllegalStateException so the problem is loud, not silent.

For signing in I want to go through the app's own calls rather than poke stored prefs. signIn fetches and saves metadata first, since login probably depends on it. A null phone takes the loginAsGuest path. Otherwise a login helper calls performLogin with "+20" plus the national number and reads back the code the server recorded via lastCode. verifyAccount then gets "+20", the phone and that code. The helper saves the user data and the first entry of user.getToken() as the access token, then returns the user. Tests should check that the token is cached and that GetUserProfile returns the same id. They should also check that after signOut, an authenticated call surfaces as 401 and a wrong verify code as 6.